Several methods in the checkout and product screens have names that misdescribe what they do. The confirm-order tab's static "get" method actually stores the chosen payment, delivery and addresses, and other helpers are named after carts or all products. Rename them so the code reads honestly.

In Checkout, once the delivery method and payment method are chosen, the activity calls CheckoutConfirmOrderTab.getCheckoutDetails with the payment method, delivery method, billing address and delivery address. That method only assigns these values to the tab's static fields and returns nothing, so "get" is misleading. Renaming it to setCheckoutDetails fixes the name. This call site in Checkout and the declaration in CheckoutConfirmOrderTab must change together, and anything else that calls it probably needs the same update, which I still need to search for. A plain rename is enough here. Changing the signature or how the data is passed would be a larger change than this needs.

While I'm at it, I'm fixing other misleading names that don't change behaviour. In OrdersHistory, getMyCartProducts becomes getOrderHistoryProducts. In SpecialTab, getAllProducts becomes getSpecialProducts. The goToProfile intent, which actually opens OrdersHistory, becomes ordersHistoryIntent. Behaviour stays identical, so a successful compile plus a run through checkout is enough to confirm it.